Singleton getInstance methods call SingletonClassInit through several different method-name pairs: obtain/release, enter/exit, start/finish, and even a/a. That makes the pattern hard to read and maintain. Every call site should use one consistent entry and exit name.

In TabletExperimentConfiguration.getInstance, the double-checked block calls SingletonClassInit.obtain(instance, injector). If the result is non-null, it builds the instance using the init's injector and then calls init.release() in a finally block. Other classes do the same thing under other names: enter/exit, start/finish, and a single-letter a() with a field a. Everywhere the semantics match: a null result means nothing needs to be built, and the finally call always closes the init scope. I'm settling on begin/end as the single pair, with injector as the field name, and leaving the control flow untouched.

Only the method names change here. The null check, the try/finally, and the constructor arguments (IsTablet, getIsWorkBuild) stay the same. I won't keep aliases for the old names, so every caller across the project has to move together or it won't compile. I still need to search for leftover obtain/release or enter/exit uses. Because the behaviour doesn't change, a test only needs to confirm that getInstance still returns one shared instance and still releases the init state when construction throws.